The key lookup helper in the credential cipher class takes a Context argument that it never uses. Both encrypt and decrypt have to pass the activity into it for no reason, which misleads readers into thinking the key depends on the caller or on app state. The helper should take only what it actually needs, with encryption and decryption behaving exactly as before.

Today secretKey(context: Context) fetches or creates the key from the Android key store by name. Its own comment says it falls back to a key held only in memory when there is no key store, as on the JVM test host. Nothing in the body I can see reads the context. encrypt and decrypt pass the activity only because the signature asks for it; they still need the activity for prefs(activity). So the parameter is dead weight, and it suggests a dependency that does not exist. I will drop it and call secretKey() from both cipher.init calls.

Since the helper is private, these two calls are probably the only callers, but I will check the rest of the class to be sure. Once the parameter goes, the Context import may be unused unless prefs or something else still refers to it, so I need to look at that too. Behaviour should not change. A round-trip test, where encrypt then decrypt returns the same username and password, should still pass on the JVM host through the in-memory fallback.